In the banner carousel, a long-press can report the wrong image. It reports whichever item was bound last, which is often an off-screen neighbour. getItemIndex() has the same problem. Clearing images also leaves stale items showing, and recycled crop-mode holders can come back with the wrong image view visible. Long-press and the reported index should match the image the user actually sees.

Right now onBindViewHolder sets the adapter's currentPosition on every bind, and the long-click lambda reads that field when it fires. RecyclerView pre-binds neighbouring items, so by the time the user long-presses, currentPosition probably points at a different item. The plain click already computes position % images.size from the holder's own bound position, so I'll make the long click do exactly the same and update the comment to match. The banner's getItemIndex() also returns adapter.currentPosition. It should instead use the view's own currentPosition modulo images.size, and return 0 when the list is empty to avoid a modulo by zero.

While I'm in here: clearImages() empties data but never notifies the adapter, so the list keeps showing old items until something else refreshes it. In the isCorp branch, primaryImage and secondaryImage visibility are never reset, so a recycled holder could keep the wrong view showing. That branch needs to set both explicitly, mirroring the else branch. Tests should long-press a visible item after its neighbours have been bound and check the reported index. They should also check getItemIndex() with an empty list, and that clearImages() refreshes the view.